Members can't block or unblock another member from the app. The server already accepts block and unblock requests for the signed-in user. The app needs to send them, and once the server confirms, it should remember locally that the member is banned or unbanned. That way the rest of the app can hide or reveal that member without asking the server again.

Right now ServiceCommon only knows how to fetch banners. It wraps ApiCommon calls in checkErrorB(rxBus, …) so errors go out over the bus. The API interface is getting a form-encoded POST to api/user-block with user_id and a DELETE to api/user-block/{id}, both returning an empty Response<Void>. The service needs one matching method for each. Each method should record the result through BaseSharedPreferences.setMemberBan only after checkErrorB lets the response through. That keeps the local memberIsBan flag from changing when the server refuses. A refused request should also leave a flag set by an earlier success untouched. Since the body is empty, I map to the side effect and return Single<*>.

ServiceCommon is built with only the api in its constructor, so I'd rather not add a preferences dependency there. I plan to pull BaseSharedPreferences from Koin through KoinJavaComponent.get at call time. That is probably fine, but I still need to confirm that Koin actually has BaseSharedPreferences registered. A test should check three things. A successful block sets the flag to true. A successful unblock sets it to false. An error response leaves the flag unchanged.